On the stock transfer check screen, the scanner camera is opened before its preview surface exists. This can give a blank preview or a failed camera open, and it repeats every time the screen resumes. The camera should open only once its surface is ready, and only once per surface.

Right now the resume path checks `hasSurface`. If the flag is false, it registers the activity as the holder callback and calls `initCamera(surfaceHolder)` straight away, whether or not the surface has been created. `surfaceCreated` has an empty body, so `hasSurface` never becomes true. That means this else branch runs on every resume, and the camera is started against a holder whose surface may not exist yet. The existing comment even says the branch runs each time.

The fix is to stop opening the camera eagerly in the else branch and let `surfaceCreated` do it. When `hasSurface` is false, that callback sets it to true and calls `initCamera(holder)`. The other option would be to keep the eager call and just set the flag. I don't like that because it still races surface creation. Using the callback fits the existing `hasSurface` branch on resume. It covers the case where the surface survives a pause, in which resume still opens the camera directly, and the case where the surface is recreated, in which the callback handles it. `surfaceDestroyed` probably already resets `hasSurface`, and I need to confirm that, or the camera won't reopen after the surface is torn down. A test should check that the camera opens exactly once per surface creation and that it reopens after the surface is destroyed and created again.